The timeline photo adapter imports CenterCrop, RoundedCorners, Function1, DefaultConstructorMarker and Intrinsics from short packages with unclear names. These do not match the real Glide and Kotlin runtime classes. The adapter should build against the actual libraries the app already depends on.

Right now the adapter takes CenterCrop and RoundedCorners from a package called D6, Function1 from jb, and DefaultConstructorMarker and Intrinsics from kb. The body uses only the simple names, so I just need to point the imports at the real homes. Those are com.bumptech.glide.load.resource.bitmap for the two Glide transformations, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for the marker and Intrinsics. The simple names stay the same, so no code beyond the import block should need to change. I could keep local shim classes under D6/jb/kb instead, but that would shadow the library types, and Glide's transform calls probably expect the real transformation classes anyway.

The same remapping has to happen across the sibling files that use these packages, including the gallery banner adapter and the swipe and reorder classes. There the oddly named l_2 type becomes Function1. J3.ViewExtensionsKt in this file is a separate question and I leave it alone for now. It still needs a look. The main check is that the module compiles with no references left to jb, kb or D6. I should also confirm that timeline thumbnails still render with center-crop and rounded corners.